The WSD device model has misspelled public method names. The status-level setters read "Ststus" instead of "Status", the printer-state accessors read "Pinter" instead of "Printer", and a parameter is spelled "devoce_addr". Related names in the discovery code are misspelled too: "Braodcast" and "NOTSUPPOORT". These names are awkward to search for, easy to mistype, and make the API look careless to anyone calling it. I want the spelling corrected everywhere, both declarations and every call site, with no change in behaviour. Log messages that mention the broadcast routine should carry the corrected name as well.

Today WSD_Device exposes getStstusLevel and the setters setStstusLevel_Black, setStstusLevel_Yellow and setStstusLevel_Red. Each setter just writes one of the DEF_WSD_STATUS_LEVEL constants into status_level. In this class's job code, setStstusLevel_Red is called in several places where a query for the device fails and returns null. There are two printer paths and two scanner paths that build a fresh WSD_Device and mark it red. The refresh loop over the device list also marks the existing entry red when GetScannerElements or GetPrinterElements returns null. Nothing is wrong in the logic. The problem is only the spelling.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two public names for the same thing, and the typo would keep spreading. A straight rename lets the compiler find every caller, so any reference I miss shows up as a build error instead of a silent inconsistency. The same reasoning covers getPinterState, setPinterState and getPinterPrimaryStateReason, which become Printer spellings. It also covers sendSNMPBraodcast, its local SNMPBraodcastIP, and the constant DEF_WSD_ERR_SNMP_DEVICE_NOTSUPPOORT. I am leaving setPrimaryStateReason alone because it has no typo. Its doc comment already says that its name differs from the getter, and only the getter name inside that comment needs correcting.

This class only needs its red-status calls updated. Other callers of the renamed members elsewhere in the project, such as UI code that reads getStstusLevel or getPinterState, or code that checks the SNMP not-supported constant, still need a look. The compiler will point to them. Logged text changes from "sendSNMPBraodcast()" to "sendSNMPBroadcast()". Anyone filtering logs on the old string would notice, though that is probably harmless.

There is no behavioural edge case, since the values assigned and the control flow stay the same. A test should check that after a failed printer or scanner query the resulting device reports getStatusLevel equal to DEF_WSD_STATUS_LEVEL_RED and carries the status string for that device type. Beyond that, a clean build is the main check that no old name is left.